The audio focus and service lifecycle code in SoundboardService relies on bare integers: a 3 for the focus gain type, a 3 for the legacy stream type, 26 for the API level check, and a 2 returned from onStartCommand, which only a comment explains. Readers have to know the Android constant tables to tell what each number means. The same literal 3 even stands for two unrelated things. I want these spelled out with the platform's named values so the intent is readable and reviewable. Behaviour must stay exactly the same on every API level.

Right now getFocusRequest builds a cached AudioFocusRequest with Builder(3). requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. The pre-26 path calls focusManager.requestFocus(3). onStartCommand returns 2, with a comment saying that means START_NOT_STICKY. The two 3s mean different things. In the builder, 3 is the focus gain type AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. In the legacy request, 3 is a stream type, AudioManager.STREAM_MUSIC, probably because the legacy requestAudioFocus takes a stream. That shared literal is exactly the kind of thing that invites a wrong "cleanup" later. 26 is Build.VERSION_CODES.O, which matches the comment saying AudioFocusRequest exists only from API 26.

I am replacing each literal with its named constant, not adding local constants of my own. The platform names already carry the meaning, and they keep the values tied to the SDK. Once START_NOT_STICKY is used directly, the explanatory comment is redundant and can go. Using the AudioManager constants needs an import of android.media.AudioManager. I should check that focusManager.requestFocus really takes a stream type and not a gain type. I can tell only from its use alongside the legacy path, so that still needs a look in the focus manager class. The other files touched by this cleanup probably carry similar literals and should get the same treatment.

Edge cases: all the named constants are compile-time ints equal to the old literals, so the focusState transitions and the caching of audioFocusRequest stay the same. The VERSION_CODES.O comparison keeps the same >= bound. There is nothing new to test in behaviour. Any existing test should still pass, and I would pin down two things: onStartCommand returns START_NOT_STICKY and the focus request uses the may-duck gain type.